When the last dependent is removed from a remote collaborator immediately after being added, the notification thread may not have registered yet. Removal then stops the wrong notification id and can hang waiting for the thread. Removal right after adding should always stop the thread cleanly.

Today `run()` assigns `notificationId = registerForNotification()` on the notification thread. Nothing makes the removal path wait for that. When the dependent count drops to zero, it calls `stopWaitNotification(notificationId)` and then `thread.waitForThread()`. If removal beats registration, the id is still -1 or stale, so the stop probably misses the thread's wait. `waitForThread` can then block indefinitely.

I'll add a `registered` flag guarded by the collaborator's monitor. `run()` sets it and calls `notifyAll()` in a `finally`, so a failed registration still wakes the remover. The zero-size branch waits while `!registered` and `thread.thread` is non-null, so it does not wait on a thread that isn't running. It then clears the flag so the next add/remove cycle starts fresh. The check needs to loop around `wait()` to cope with spurious wakeups.

Registration now runs while holding the monitor. A slow `registerForNotification` would hold up anything else synchronized on this object, and I still need to look at whether such code exists.

A test should add one dependent, remove it at once, and assert that the notification thread is stopped within a bounded time rather than hanging.